Several console behaviours are wrong. Pressing Down at a fresh prompt disturbs history, so a following Up does not bring back the command just run. Tab completion does nothing for the alphabetically first command, and argument completion fails for the last command, such as vol_list. system_logs_get_file reuses -f/-o values from an earlier run. It also prints "Command executed successfully." even when -f is missing or the system reports an error, such as a missing file. History, completion and the log download should behave predictably and report failures honestly.

I start with history. getNextCommand advances while currentHistoryCommand is not -1 and not equal to commandHistory.length - 1. That guard only holds while the index never goes past the newest slot. removeCurrentCommand drops the scratch slot and puts the index on the newest entry. A Down at that point can leave the index somewhere that makes the next Up skip the entry the user expects. I want the index to sit one past the newest entry after removal. Down there then has nothing to return, and Up lands on the newest command. Once the index can equal the length, the != test would let ++ walk off the end of the array, so the check has to become <. I also call restoreCurrentHistoryCommand at the top of exeCommand so every new prompt starts from that past-the-end position. I still need to confirm that method's exact effect on the index. The javadoc on removeCurrentCommand should say the index goes past the newest entry.

The log download has two faults. getSourceAndDest only assigns logFileName and outputLogFileName when -f or -o is parsed. A run without -f therefore silently reuses the previous file name, so I clear both fields before parsing. getLogFile then prints "Command executed successfully." unconditionally, even after printing NO_FILE_TO_GET. It does the same when the size-0 fragment request returns a non-zero status. I compute a single status value, with -1 for a missing -f and otherwise the result of operateInnerCommand. The cleanup stays shared: waitingForLogFile, erase4Chars, and the percent counters. Only after that do I choose the message. -1 gives the NO_FILE_TO_GET error, 8 goes through XcliUtils.printResult so the system's own error text appears alone, and 0 prints success. I am not yet mapping other statuses to a message. I keep the erase before the message so the progress text does not end up glued to the error.

Completion uses floor and ceiling on commandDetails for the typed prefix. It only proceeds when from, the floor, is non-null. A prefix that sorts before every command name, like "cluster_ad" when cluster_add_host is first, has no floor, so completion gives up even though a ceiling exists. The right gate is to, since a candidate can only exist at or after the prefix. When from is null, every command is a candidate, so I use the whole set rather than an exclusive tail.

The other completion case is an exact match on the last name. tailSet(from, false) is then empty and the code returns null early, which probably stops argument completion for vol_list from being reached. I drop that early return and fall back to an empty longestPrefix, letting the loop over matching names and the later argument handling run. I should check that the later code copes with the empty prefix. The trailing comment about from == null also needs rewording.

Among the alternatives, I could have special-cased the first command or patched getNextCommand alone. Those would leave the index model inconsistent, so moving to a single past-the-end convention is cleaner. In the same way, I prefer one status variable over nested branches that each print.

Tests should pin down several things. Completion of "cluster_ad" must give cluster_add_host. "vol_list pool=pool_" must list pool_a and pool_b. At a fresh prompt after host_list, Down then Up must show host_list, and a further Down must show an empty line. A download with only -f must write the file under that path and report success. A nonexistent file must end with the system's "File does not exist" details and no success line.